The WpDocumentHelper code does not build against the current project. It reads the "wp_document_config_info" setting through a config class that is no longer the right source. It also tints the dialog's cancel button through ContextCompat.q, a method name that is unclear and does not resolve. We want the file to compile again. The document type list and the cancel button colour should keep working as before.

Right now getWpDocumentTypes parses the JSON it gets from ServerConfig.getInstance().getString("wp_document_config_info") into a list of WpDocumentTypeNode. That call sits in a try that turns any Throwable into a logged failure. The confirm dialog colours its cancel button through ContextCompat.q, which is not a real API. The config entry point now appears to be AppConfig4, and I should check that it has the same getInstance().getString contract. The fix is to switch the import and the call site to AppConfig4, keeping the same key and the same parsing. I will not wrap the lookup in a new helper, since one call site does not justify an abstraction.

For the colour, ContextCompat.getColor(context, R.color.ui_color_gc32) is the standard call and the obvious replacement. Edge case: if the key is missing, fromJson probably yields null or throws, and the existing catch already covers both. Related files in the wpfile package are being tidied at the same time, for example by fixing a JVM name so that Java callers resolve. A test should pin that valid JSON under the key gives the expected nodes, and that malformed JSON gives the failure branch instead of a crash.